The test harness's settle loop only watches for started activities, so any service the app starts is never run. Because of this, scene sync never happens on a family switch, and tests such as the bridge's scene list never see the scenes created on the server. The harness should run started services the way Android would.

Right now `settle` idles the main looper, checks `getNextStartedActivity`, and compares screen texts until `MAX_MILLIS` runs out. When the app calls `startService`, Robolectric only records the intent in the shadow application. Nothing creates the service or delivers the start. The scene listener is about to start `BLSceneSyncService` on each family switch, so under the harness that sync would silently not happen.

Inside each settle iteration, right after idling, I drain `getNextStartedService` in a loop. For each intent I resolve the class from the intent's component name and build it with `Robolectric.buildService`. Then I call `create` and `startCommand`. Resolving by class name is why `settle` now also throws `ClassNotFoundException`. The loop assumes each started-service intent names an explicit component; an implicit one would fail on `getComponent`, so that probably needs a look. A service that starts further services has them run in the same drain, and work it posts is picked up on the next iteration. The bridge test should create two scenes on the server and then assert that `getFamilySceneList` returns both names in order.